Image loading is split across two helpers. The detail-page picture strip in DetailsMyCommodityActivity still goes through the old ImageLoader, while related screens are being moved to ImageLoader2. These pictures should load through the same helper and in the same way as everything else, so that image handling lives in one place.

Right now the activity builds one ImageView per banner resource. Each view gets MATCH_PARENT width, WRAP_CONTENT height and a top margin of dp_10, and the picture is loaded with ImageLoader.getInstance().displayImage. The quote adapter and both detail fragments are moving their URL images to ImageLoader2.loadUrlFitXY, and their avatars to loadUrlAvatar. This screen should follow the same pattern rather than keep the old helper alive for one caller.

The only changes are swapping the import and calling loadUrlFitXY with the same context, URL and view. The old displayImage and the new loadUrlFitXY may differ in scale type or transformation. Because the view uses WRAP_CONTENT height, I should check that FIT_XY still gives a sensibly sized image and not a stretched or collapsed one. I also need to search for any other ImageLoader uses left in this file. A manual check should confirm that the pictures render at full width with the margin in place.